The generated view-binding class for the reward-ad download dialog doesn't fit the standard AndroidX view-binding model. It implements an interface with an unclear name and exposes its root through a method called `a()`. Its nullness annotations have unclear names too, and its child lookups go through an unclear helper. Code written against the AndroidX `ViewBinding` contract, such as anything that calls `getRoot()`, can't use this class. Lint and Kotlin callers also miss the nullness information. I want it to behave as a normal AndroidX binding, in line with its sibling binding classes, while `bind` and `inflate` keep working as they do now.

`DialogDownloadRewardAdBinding` holds the root `ConstraintLayout` and seven child views: `btnCancel`, `btnConfirm`, `divider2`, `tv`, `tvDialogMsg`, `tvDialogTitle` and `view1`. It implements `n4.c_2` and returns the root from an overridden `a()`. Every field and parameter carries `g.o0_2`, and the optional parent in `inflate` carries `g.q0_2`. `bind` looks up each child with `n4.d_2.a(rootView, id)`. It records the id before each lookup and breaks out of the `missingId` block on the first null, so the error names only the first missing view. None of these names says what it is. By position, `o0_2` and `q0_2` act as non-null and nullable markers, `c_2` is the binding contract, and `d_2.a` finds a child view.

That guesswork is the real problem. Tooling doesn't recognise these as nullness annotations. Generic code that expects an `androidx.viewbinding.ViewBinding` and calls `getRoot()` can't accept this class. Any reader has to work out what `a()` means. The sibling bindings `DialogCommonBinding`, `ViewHeaderBinding` and `ItemDeblockingBinding` need the same correction, so I'm doing them together for a consistent result.

The fix is to express the same semantics with the real AndroidX types. That means `androidx.annotation.NonNull` and `Nullable`, the `ViewBinding` interface with `getRoot()`, and `ViewBindings.findChildViewById` for the lookups. I considered keeping `c_2` and just adding a `getRoot()` alias next to `a()`. That would leave two root accessors and still keep the class out of the standard contract, so I'm renaming the override outright. The covariant return type `ConstraintLayout` stays, because `getRoot()` may narrow from `View`. `findChildViewById` is generic in its return type, so each typed local still compiles without a cast, just as the current helper's call sites do.

The behaviour of `bind` and `inflate` must not shift. The lookup order, the id-before-lookup bookkeeping and the single missing-id report all stay as they are. `inflate` still inflates unattached and only adds the root when `attachToParent` is true. A null parent in that case still fails at `addView`, as the comment says. There's one trap to keep in mind. `btnConfirm` is a `ConstraintLayout` here but a `Button` in `DialogCommonBinding`, even though both use the `btn_confirm` id. Because the lookup is generic, that mismatch stays invisible at the call site. The class comment already warns about it, and I'll leave that warning in place.

Beyond this class and the three siblings, every caller that currently calls `a()` on a binding has to switch to `getRoot()`. Any code typed against `c_2` has to move to `ViewBinding`. I still need to search the project for those uses, since further files are affected. The build probably also needs the AndroidX annotation and viewbinding artifacts declared, and I should confirm they're on the classpath. Once nothing references `g.o0_2`, `g.q0_2`, `n4.c_2` or `n4.d_2`, I need to check whether those can go.

A test should inflate `R.layout.dialog_download_reward_ad` through `inflate(inflater)`. It should assert that `getRoot()` returns the `root` field and that all seven child fields are non-null. It should also check that the binding is assignable to `ViewBinding`. A second case should call `bind` on a view tree missing `btn_cancel` and assert that the failure names that id and not a later one. Finally, it should confirm that `inflate` with `attachToParent` true and a real parent leaves the root attached to that parent.